The Accesso ticket service writes the full request and response XML to the debug log on every call, regardless of build or configuration. That payload can be large and holds order details. Debug output of these messages should be controllable, so it can be silenced in production and kept during development.

Right now the send path in AccessoTicketServices calls Log.d with the request body just before building the HttpAmpService, and after reading the stream it calls Log.d again with the whole response XML. Both go straight to the Android logger with no check, so every ticket request dumps its XML in any build. I want one place that decides whether debug logging happens. The cleanest way is to route both calls through a local logDebug helper that takes the same tag and message and only forwards to Log.d when debug logging is on.

I could wrap each call in an if-check instead, but a helper keeps the two call sites identical in shape and gives later messages one place to go. How the on/off decision is made, probably a flag set by the app, still needs a look along with any related code elsewhere. Other Log.d calls in this class or nearby services should also move to the helper so nothing slips past the switch. A test should confirm that with debugging off, neither the request nor the response XML reaches the log. With debugging on, both messages should appear unchanged.